The menu screen crashes or misbehaves in a few table and list edge cases. Setting the text of a list item at an index equal to the item count throws an array index exception instead of being ignored. When a table's weights array is shorter than its number of rows, laying out or drawing the table can index past the end of it. Empty-cell checks also compare strings by reference, so cells that hold an empty string built at runtime are treated as non-empty. Tables and lists should tolerate these inputs without crashing and should treat empty cells consistently.

In setItemText the guard is index <= itemLabels.length, so an index equal to the length passes and the write to itemLabels[index] goes one past the end. The fix is simply < length. I don't want to add negative-index handling here, since callers probably never pass one and the existing guard never handled it either.

In the table layout, cell text and wrapped lines are tested with != "", which compares identity. That works only for interned literals. Strings coming from parsing or substring operations, which wrapText likely produces, compare unequal to "" even when empty. Those cells then get measured and wrapped needlessly and can get flags set wrongly. I'll switch to !equals(""). This assumes the entries are never null. I'm keeping that assumption, though the places that fill cells still need a look to confirm it. I prefer equals over length()==0 purely for readability next to the old form. Both behave the same here.

The weights array is indexed by row during layout (weights[row]) and by row - 1 when drawing (weights[row - 1]). Nothing checks that weights is long enough, so a table with fewer weight entries than rows throws. I'll add length guards matching each index: weights.length > row for the layout loop and weights.length >= row for the two drawing checks. That way a missing weight just means "no icon column", the same outcome as weights being null. I considered padding weights when the table is built, but the guards are local and don't depend on every caller. The alignments array is indexed by row - 1 in the same drawing block. It may need the same treatment, and I should check how it is sized.

Tests should cover calling setItemText with index == itemLabels.length and confirming nothing is thrown and no label changes. A table with a weights array shorter than its rows should lay out and draw without exceptions. Cells holding a non-literal empty string, for example new String(""), should be handled the same as the literal "".